When the browser hands the login callback to the app after the app has been started fresh, no screen opened the login. Today that path fails instead of completing. The callback with an access token should still log the user in and return to the game. This matters because the browser can relaunch the app from scratch at any time.

Right now `BsmoOAuthCallbackActivity.dranobexDidAuthorized` casts `BsmoHelpers.getAuthorizationActivity()` to `BsmoBaseActivity` and calls it unconditionally. When the browser's callback is the first thing the process runs, nothing set an opener. That lookup is then probably null, so the notification throws before the login can finish. It may also point back at the callback itself, which would recurse. `dranobexCurrentUserChanged` already checks for null. I want `dranobexDidAuthorized` to skip the notice when there is no opener or the opener is this activity, and I want the same self-check in `dranobexCurrentUserChanged`. `BsmoWebActivity` has the same unguarded cast, so it gets the same guard. Guarding the notice seems better than inventing a fake opener, because the login itself does not depend on anyone being told.

The test should open `bsmo-tallerex://callback?access_token=...` directly, with a user registered on `PlatformServer` and no dashboard opened first. It should then pin down three things: the callback finishes, the last started activity is `ShinChanPluginActivity`, and the current user's id matches the registered one. Together these show the login completes and the game comes back even with no opener.